Rewarded-video answers to the game script are unreliable. When a rewarded video fails to load with code "4004", the script is told "playADSuccess" even if the player never asked for a video, for example right at launch. When a video fails during playback, the script hears nothing and keeps waiting. Every reward request should get exactly one answer, "playADSuccess" or "playADFailed", and only after a video was actually requested. Separately, hiding the splash should hide its container instead of stripping out everything, so the skip label is still there when a later splash is shown.

Right now `onRewardedVideoAdFailed` sends "playADSuccess" whenever the load error code equals "4004", and it does not check whether a show is in progress. Loads happen at init and again after every close. So a 4004 during launch reaches the script as a reward nobody asked for. The existing test `rewardedVideoLoadFailureAnswersOnlyFor4004` even expects that success at launch. `onRewardedVideoAdPlayFailed` only logs, so a playback failure leaves the script with no answer at all.

I'll keep one boolean in `TopOn`. It is set just before `mRewardVideoAd.show(activity)` and cleared by every callback that answers or ends the show: reward, play failure, close, and the 4004 load failure. The 4004 branch then answers success only while that flag is set. A play failure now sends "playADFailed". I considered dropping the 4004 success entirely, but that would change a deliberate rule. Tracking the pending show keeps the rule and ties it to a real request. Clearing on close matters. Otherwise a closed video without a reward would leave the flag set, and the reload that follows could still turn a later 4004 into a stray success.

For the splash, `hideSplashAd` currently removes the ad's views, which takes the skip label with it, so the old test saw zero children after a click. The container should instead lose all but the skip label and be set to GONE. `showSplashAd` sets it VISIBLE again each time, including when the container is reused. The comment above the container inflation needs updating to match.

The tests should pin these points down. Two shows in a row give success then failed. A further show with failCode "3001", which is probably a play failure in the test stub, adds a second "playADFailed". With failCode "4004" at launch, nothing is sent until `showRewardAd`, and then only "playADFailed", presumably because no ad is ready. For the splash, clicking the skip label leaves the container GONE. Showing again makes it VISIBLE, with the skip label as the child at index 1. A splash load failure leaves the container GONE.